When a complaint submission fails, the complaint screen just closes the request silently. This covers both a non-200 response from the server and a network failure. The user gets no feedback and no way to retry. They should see an error message and be able to choose anonymity again and resubmit.

Right now the storeComplain callback only handles the success case. When response.code() is exactly 200 it shows the "Complain submitted successfully" snackbar on rl_complain. Any other status code falls through without doing anything. onFailure has an empty body, so network errors are swallowed too. The comment above the check even states this silent-close behaviour. The user can't tell whether the complaint went through. The anonymity choice row, llAno, is probably hidden earlier in the submit flow, so after a failure they can't easily try again.

I'll add a failure branch to the non-200 check and fill in onFailure. Both paths show the same "please try again" snackbar and make llAno visible again, so the user can pick anonymity and resubmit. I'll update the comment to match. A test should pin down three things. A 200 shows only the success message. Any non-200 code shows the error and restores llAno. A thrown failure shows the error and restores llAno.